The list activities reach the API and the view lookup helper through a mix of names: getInstance, service, getService, mallApi, ledgerService, and find, findView, findChildView. The content-binding hook is called createBinding3. Each call site should use one consistent, descriptive name, so the screens read alike and are easier to maintain.

Right now AddressMangerActivity loads addresses through ApiClient.getInstance().getAddressList(). It overrides createBinding3 from BaseListActivity, and there it looks up the toolbar with ViewFinder.findChildView. Sibling activities do the same jobs under other names. Bank cards, credit records and fund flow use service() or getService(). Search uses mallApi(), and the ledger uses ledgerService(). The finder helper shows up as find or findView. The hook name createBinding3 says nothing about what it builds. I'm settling on a few names. The hook becomes createContentBinding. The lookup becomes ViewFinder.findChildViewById. User-scoped endpoints like addresses go through ApiClient.userService(), and mall and ledger lists through indexService().

Here that means renaming the override and updating two call sites. The method bodies stay the same: the null check on layout_toolbar still throws the "Missing required view" error. The base class has to declare the new hook name, or these @Override methods won't compile. ApiClient and ViewFinder need the new accessors, and every remaining caller of the old names should be checked. It's worth a test that the address screen still inflates and that a missing toolbar still throws.